A new, non-admin user should be able to open the notice box, go to the one-to-one chat tab, and ask the admin a question from the menu. The message should reach the admin, and after a refresh it should show up in that user's chat list. This flow needs to work and stay covered.

The existing tests cover the admin side. For example, adminListOpensChatTabAnswersAndClosesIt first adds the device's uuid to serverRule.server.adminDevices. The plain user who starts a conversation has no test. I want to drive that path from the user's side. I open the box and set the ViewPager to item 1, the One2OneFragment page. The list should start with zero rows. I then trigger the push_send menu item, type "Where is the shop?", and expect the send_complete dialog. The last message should read as the uuid sending to admin@bizpopcorn.example with that text.

The list probably does not update by itself after sending. So the test pulls the swipeRefreshLayout before it checks for exactly one row, with the question in text6. While I'm in this area, the comment in NoticeMain's click handler describes a tag lookup built from the pager id and page index. The code actually calls adapter.getItem, so I'll reword the comment to match.